The view holders in the search results adapter keep their lazily resolved child views in fields with names like titleView$delegate and badgeView$delegate. The dollar-sign suffix is noise. It makes the holders harder to read and search, and it is out of step with the cleanup under way elsewhere, such as the view model lookup in the media list fragment. I want these fields to have plain, descriptive names that say which view they hold. Behaviour must not change: each view is still found on first access, and each getter still returns the same typed view.

MediaViewHolder has seven fields of type Lazy, one each for the title, artist, duration, thumbnail, overlay, check box and badge views. Each is set in the constructor from LazyKt.lazy wrapped around a small finder object given the item view. A matching private getter, such as getTitleText or getCheckBox, calls getValue on its field, checks the result is not null, and casts it to TextView, ImageView, CheckBox or View. TitleViewHolder follows the same pattern with one field, backed by HeaderTitleViewFinder. All of this works. The only problem is the names: every Lazy field ends in $delegate, which adds nothing and makes these classes harder to scan and grep.

I plan to drop the suffix so each field is named for the view it resolves: titleView, artistView, durationView, thumbnailView, overlayView, checkBoxView, badgeView, and titleView in TitleViewHolder. The getters are what the binding code calls, so their names and return types stay as they are. Only the field declarations, the constructor assignments and the getValue reads inside the getters change. The fields are private, so nothing outside each holder class can refer to them. Even so, I'll search the project for the old names in case something reaches them by reflection. I don't expect that, but it costs little to check.

I considered dropping the Lazy wrapper and resolving each view eagerly in the constructor. The comment in the constructor says child views are looked up lazily on first access, and the Lazy fields match that. Going eager would change when findViewById-style lookups run, and it would be a behaviour change inside a task that is meant to be only a rename. I also considered renaming the getters to match the fields, for example getTitleView. That would touch every call site in the bind logic and spread the change further than needed. Field names that describe what they hold are enough.

One edge case is the shared name. TitleViewHolder and MediaViewHolder each get a field called titleView. They are separate nested classes, so there is no clash, but I'll make sure each getter still reads its own class's field. Also, a field now has the same name as a view concept while its type is Lazy rather than a view. The getters keep doing the getValue call, the null check and the cast, so nobody should mistake the field for the view itself. The getValue(...) message passed to checkNotNullExpressionValue stays unchanged.

The same kind of cleanup is going into the neighbouring classes together with this one. MediaListFragment's viewModel field loses its suffix. ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider get plain fragment and extrasProducer fields. The lambda-style helpers in MediaListFragment and AlbumListPresenter get named methods. None of those depend on the adapter's private fields, so the work here stays limited to the two holder classes.

Because this is a pure rename, the test is about behaviour staying the same. A test that creates a MediaViewHolder and binds an item should show that the title, artist and duration text, the thumbnail, the check box state and the badge all come from the expected child views. The same goes for the header text in TitleViewHolder. Ideally the test also confirms that no view lookup runs until a getter is first called, so the lazy timing is pinned down too.